Looking up an edition code that does not exist crashes with a NullPointerException on a cache miss, and it can also make a second lookup by a null id. Looking up a missing edition should just return null, so callers can check whether an edition exists before they create one.

Today the lookup in EditionSessionEJB goes through a cache. On a miss, inside the locked section, it calls dao.getEdition(edition) and then at once stores bean.getId() under cacheKey through BlogCacheHelper.putContentIdMapping. When the edition code is unknown, the DAO probably returns null, and the call to getId() throws. After that block there is a fallback: if bean is null, it calls getEditionById(beanId). For a missing edition, beanId is also null, so we would pass a null id to the id lookup.

I'll guard both places. The mapping is stored only when a bean was found. The id fallback runs only when beanId is not null. Not caching a miss keeps the cache from holding a null id, though every miss then goes to the database again. That seems fine, because a new edition then shows up right away. A test should check that an unknown code returns null, and that an edition saved later is still found and cached.